The fitness fragment component still hands the weight, distance, speed and energy unit converters, and a user profile provider, to objects that should no longer receive them. These include the activity mappers, the Health Connect activity mapper, an activity factory and the Onyx user profile packet factory. This wiring keeps these classes tied to application-level services they no longer use and keeps the component from lining up with their current dependencies. I want the fragment component to inject only what these objects actually take, so the dependency graph stays accurate and the build stays consistent.

Right now the fragment component fills fields from the application component in several places. In the Onyx branch, the user profile packet factory gets a userProfileProvider next to its zallaFenOnyx. In the Health Connect path, the mapper gets weightUnitConverter and distanceUnitConverter. The activity factory and activityMapper() both get weight, distance and speed converters. In a few spots the code also calls getter methods and throws the result away: getDistanceUnitConverter() in the Go controller setup, getWeightUnitConverter() and getDistanceUnitConverter() in the factory that otherwise only sets primaryColor and resourceRetriever, and getEnergyUnitConverter() in the Health Connect mapper setup.

As I understand it, these receiving classes no longer declare those fields, so the wiring is stale. The fix is to drop the assignments and the discarded getter calls, not to keep the fields alive for the component's sake. Keeping unused converter fields would only preserve coupling nobody relies on. The discarded calls could in principle matter if a getter does lazy setup, so I need to check that none of these converter getters has a side effect that something later depends on. I expect they are plain provisions.

Everything else in these methods stays as it is. The packet factory still gets zallaFenOnyx and is still attached to the Onyx controller. The Go controller keeps its command factory, zallaFenGo and userDetails. The Health Connect mapper keeps userDetails. The activity factory keeps its repositories, userDetails, calorie and duration calculators. In activityMapper() and the color factory, the local applicationComponent variable may end up unused or barely used. That does no harm, and I can leave it alone. The same cleanup is happening in the view and activity components, where stale data sources, profile providers and base activity dependencies are being dropped. I should check any other component that builds these mappers or the packet factory so no leftover assignment points at a field that no longer exists.

A test should pin down that the fragment component still builds an ActivityMapper, the Health Connect activity interactor and the Onyx controller with all remaining collaborators non-null, especially the packet factory's zallaFenOnyx. It is also worth checking that activity mapping still gives the same values in metric and imperial units without the converters injected. Where those conversions now live needs a look, so the test should cover both unit systems and not assume one.